The URL filter and web-state listener setup in NidWebBrowserActivity is hard to read because several matcher classes carry meaningless letter-suffixed names: ActivityUrlHandlerA through E and ActivityUrlHandlerH. Someone reading the wiring can't tell which URL condition each filter checks without opening every class. Each of these classes should have a name that says what it matches: NID login URLs, login-finish URLs, registration views, IdP join-complete, login URL type, or join-request-update. The wiring should read clearly, with no change to which URLs are intercepted or in what order.

Right now the activity registers its URL filters with webView.addUrlFilter, and its PageFinished and PageStarted listeners with setWebStateListener. Each call pairs a matcher with a handler. Most matchers already say what they check, such as ActivityUrlRouter, ExternalUrlHandler and PluginUrlChecker. Six do not. ActivityUrlHandlerA delegates to urlHandler.isNidLoginUrl, B to isRegistrationView, C to isIdpJoinCompleteUrl, D to isLoginFinishUrl, and H to isJoinRequestUpdateUrl. E matches when getLoginUrlType returns a value greater than zero, so zero or negative does not match. The only way to see what a line does is to open the class behind it.

I'll rename each class after the predicate it wraps: NidLoginUrlHandler, RegistrationViewUrlHandler, IdpJoinCompleteUrlHandler, LoginFinishUrlHandler, LoginUrlTypeHandler and JoinRequestUpdateUrlHandler. The class bodies stay the same, and only the declarations and the call sites in this activity change. I thought about dropping the classes and passing lambdas. That would change how the filters are built and may not fit the UrlHandler interfaces these classes implement. Some import urlfilter.UrlHandler and one imports urlhandler.UrlHandler. A rename keeps the types exactly as they are. JoinRequestUpdateUrlHandler stays internal, as ActivityUrlHandlerH was.

The order of the addUrlFilter and setWebStateListener calls has to stay the same, because evaluation order probably matters when more than one matcher could accept a URL. Each matcher also has to keep its partner. NidLoginUrlHandler goes with SecondAuthUrlHandler, and JoinRequestUpdateUrlHandler with JoinActivityUrlInterceptor. On PageFinished, RegistrationViewUrlHandler goes with ClearHistoryUrlHandlerA and IdpJoinCompleteUrlHandler with NoOpUrlHandler. On PageStarted, LoginFinishUrlHandler goes with FinishActivityHandler and LoginUrlTypeHandler with ActivityUrlHandler2. I'll leave names like ActivityUrlHandler2 and ClearHistoryUrlHandlerA alone for now, since they are outside this cleanup. Each class file gets renamed along with its class. I still need to search the project for any other reference to the old names, such as tests or proguard rules, because a missed one will break the build.

Since behaviour should not change, tests should check that each renamed matcher returns exactly what its urlHandler predicate returns. For LoginUrlTypeHandler, that means checking the boundary: a type of zero gives false and a type of one gives true. A test of the activity's setup would also confirm the pairings and their order through PageStarted and PageFinished.